The record search needs a test that follows the path a user actually takes, and it should show that each found record is signed by its side. The current test opens the search screen directly, uses a single expense, and checks only a count and one total, so nothing checks how rows are signed when income and expense both match. The test should start from the search button on the main list, mix income and expense records, check the separate income and expense totals and each row's sign, and confirm that an empty keyword is refused with a message.

Today the search test resets the current user and writes two records. The record helper always takes the second bill type of side 1, so both are expenses. The test then opens the search screen straight away, types "午饭" and taps search. It waits until the count text begins with "搜索到" and checks for "搜索到1条相关流水" and "总支出：-32.00元" in one total view. It never reaches the screen the way a user does and never looks at a result row. With one expense and no income, a row signed by the wrong side would pass unnoticed.

The cause is in the shared list item model. ChargeItemData.getChargeType returns the field `type`, but the lists use that value as the record's side, which is the category's type, `billType`: 0 for income, 1 for expense. Reading the wrong field can sign a row by something other than its side. I am fixing the getter to return `billType` and documenting what it means. I prefer this to patching the search adapter alone, because every list that signs rows through this getter should agree. I still need to check other callers of getChargeType to see whether any of them relied on the old value.

The test has to catch this. I give the record helper a side argument and pass it to queryBillTypes, still taking the second type of that side. I write "聚餐零食" as a 35 expense, "聚餐礼金" as a 200 income, and "打车回家" as a 20 expense that must not match. A search for "聚餐" should then report "搜索到2条相关流水", "总收入：+200.00元" and "总支出：-35.00元". These go in separate income and expense total views, so I need to confirm that the search layout provides search_result_total_in and search_result_total_out rather than the single total view the test reads now.

To follow the real path, I open MainActivity, let it settle, and click iv_search on the account page. I build the search screen from the intent the main activity started, using shadowOf(main).getNextStartedActivity(), so the button's wiring is covered too. I plan to reuse AddRecordTest's waitFor together with its idle and accountPage helpers, and I'll check that those helpers exist there and can be called from this test. The main screen probably calls the API and ad services while it starts, so I start ApiServer and AdServer once for the class. Before typing anything, I tap search with the field empty and expect the toast "请输入搜索关键字", which pins down the refusal of an empty word.

For the rows, I walk the list adapter and build each view. The list probably includes header rows such as dates, so I keep only rows that have a type_name view and read their money text. Sorting the amounts makes the check independent of row order. '+' sorts before '-', so I expect "[+200.00, -35.00]". A result where both rows carry the same sign would fail here, even if the totals came out right.

Some edges remain. The non-matching taxi record checks that the filter does not return everything. The count, both totals and the per-row signs all have to agree, which ties the summary to the rows. Everything runs on the freshly reset current user, so earlier data should not leak in. That assumption still deserves a look if other tests share the same storage.